Copying a CreditEvents object with clone() or the copy constructor gives an object whose own fields are all null. That covers bankruptcy, failureToPay, restructuring, creditEventNotice, id and the rest. Only what ComplexDataObject copies comes across. The copy constructor and the shallow clone should carry every field of the source over to the new object. Code that clones these objects today gets empty copies.

Right now the CreditEvents copy constructor only calls super(clone). The shallow clone() just returns new CreditEvents(this), so it loses all fifteen fields of this class. Only cloneDeep(ComplexDataObject) fills them in, as the current javadoc says. Many sibling classes do the same, for example BoundedCorrelation, Allocation, AveragingPeriod and CoalProduct, so I am fixing them together the same way. In each one the copy constructor assigns every own field from the source, which makes clone() a real shallow copy. cloneDeep can keep building on the constructor and swap each child for a deep copy.

For CreditEvents every field is a child object or a value, so plain reference assignment is enough. This class has no array fields, so there is nothing to copy defensively the way some siblings copy theirs. Children are shared on purpose in a shallow copy. The javadoc on clone() must now say that the children are shared, not left unset. I still need to check that cloneDeep(ComplexDataObject) always replaces each shared child and never skips a null or unset one. A skipped child would leave a deep copy aliased to the original. A test should clone a fully populated CreditEvents and check two things. First, each field of the shallow copy is the same reference as in the source. Second, each non-null child in the cloneDeep result is a distinct object.